The payment-success screen and the save-card OTP screens subscribe to view-model LiveData and route each emission to an observer method. The names on both sides are vague, such as handle, handleClickEvent, errorMessage, resendTimer and sendOtpResultEvent. A reader cannot tell which are one-shot events, which are state, or what each observer actually does. The wiring should read accurately at the call site, with each subscription naming the event it consumes and the action it triggers. This makes the flows easier to follow and review.

In PaymentSuccessFragment the subscriptions are already bound to viewLifecycleOwner, so they are removed with the view. The problem is naming, not lifecycle. saveCardInfoVisibility, guestRegisterVisibility, appRateVisibility and postPaymentData look like plain state but probably act as events. Method references such as responseManager::handle and errorDialogObserver::handle give no hint of what happens. For example, the post-payment response is really reported as a purchase, and the error leads to an error dialog. So I am renaming the view-model members to event-style names and the observer methods to verbs: reportPurchase, showErrorDialog, handleSuccess, onShowRegisterChanged and onAnyEvent.

I keep the viewLifecycleOwner binding and the existing subscription order exactly as they are. I change names only and leave behaviour alone. Wrapping each call in a lambda with a comment would also explain intent, but it would leave the misleading names in the view models and observers, where other callers still see them. The save-card screens share sendOtpResultEvent, so the renames must reach SaveCardPhoneFragment and SaveCardVerifyFragment too. That includes resendTimer becoming resendAvailableCountDownTimer, and the no-op observer that keeps it active stays in place.

The view-model and observer classes themselves have to be renamed in step, along with any other references. I still need to check those for callers outside these fragments. Tests that observe the old property names or mock the old observer methods need updating. A useful test confirms that each LiveData emission still reaches the correspondingly renamed observer method. For instance, an emission on the error LiveData should invoke showErrorDialog exactly once while the view is alive.